The EPG date picker builds its list of past days by subtracting a raw millisecond literal for one day. That unexplained magic number is hard to read and easy to mistype. The one-day step should be expressed as a named, standard constant, with the dates it produces unchanged.

In EpgFragment, the date list is built from currentDate.getTime(). A loop runs six times, and each pass subtracts 86400000 from time, formats the result with dateFormat and writes it to dates[5 - index]. That fills dates[5] down to dates[0]. The comment already explains that the literal is one day, so the number only means something because of the comment, and a wrong digit would go unnoticed. Android ships DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the step self-describing, and it needs only an import of android.text.format.DateUtils. I prefer that over declaring a local constant or computing 24*60*60*1000 inline, because the framework constant is clearer and already available.

Behaviour stays identical. The value is the same, so the existing DST quirk of a fixed 24-hour step is neither fixed nor introduced. A test only needs to confirm the six formatted dates match what they were before.